The base fragments in the events and booking screens keep their presenter as a protected property. The shared BaseFragment has no uniform way to reach it, so the base class cannot drive common presenter handling for every screen. Each of these fragments should hand its presenter to the base class in the same way.

BaseEventsFragment holds a lateinit `presenter` typed as EventsContract.Presenter. It currently does nothing to give that presenter to BaseFragment. The same holds for the event details, event calendar, booking category, booking services and booking confirm base fragments. BaseFragment probably declares an overridable `getPresenter(): BasePresenter` that it uses for shared handling. The simplest fix is for each base fragment to override it and return its own `presenter`. This relies on EventsContract.Presenter being a subtype of BasePresenter, and I still need to check that. I would rather do this than move the field into BaseFragment, because each subclass keeps its specific contract type and the way it is assigned now.

One edge case matters. `presenter` is lateinit, so calling getPresenter() before it is assigned throws. BaseFragment must only call it after the presenter is set up, and I need to confirm the call order. Some other small changes go along with this: a property becomes an accessor in one place, a TAG is accessed differently, and an extension call is adjusted. A test should check that getPresenter() returns the same instance that was assigned to `presenter`.